`PdfSource` and its implementation declare their results as `m<DownloadState>`, from an import whose meaning is unclear. That makes the contract hard to read and hard to combine with the reactive code around it. Both `downloadPdf` and `fetchPdfUrl` should plainly return an RxJava `Observable<DownloadState>`. Their behaviour should stay the same, so callers and tests can depend on a standard, recognisable type.

Right now `downloadPdf` checks `url`, calls `pdfDownloader.fetchPage(url)`, and chains `.d()` and `.e(PdfDownloadErrorMapper.INSTANCE)`. `fetchPdfUrl` checks `taskKey` and reads the token once per call. It then calls `taskRepository.fetchTaskDetails(token, taskKey)` and chains `.d(PdfUrlMapper.INSTANCE)` and `.e(PdfUrlErrorMapper.INSTANCE)`. Both methods store the chain in a local typed `m<DownloadState>`. The problem is only in the declared type. I'll switch the import to `io.reactivex.Observable` and retype the return values and locals. The chained calls, mappers and comments stay as they are. I won't add an adapter around `m`, because that would leave two names for one stream type.

This only compiles if the whole boundary moves together. The `PdfSource` interface has to change in step. So do the repository signatures that feed these chains, such as `fetchTaskDetails` in `ApiRepository`. The sibling sources, like the task status, summary, detail, favorite and subtask sources, share the same pattern and should change the same way. Whatever `fetchPage` returns still needs a look, and so do the callers that subscribe to these methods. A test should pin down three things. First, `downloadPdf` passes only the url. Second, `fetchPdfUrl` reads the token exactly once per call. Third, a null response and a thrown error both end in `PdfTaskFailed`.